Tender type cards in the list do not lay out as designed: the card root's width, height and margins are ignored. Also, after a swipe-to-delete, more rows than exist are reported as changed. Cards should size correctly, and removal should refresh only the rows that actually shifted.

In onCreateViewHolder the profile_card layout is inflated with a null root. That drops the root element's layout_* attributes, so each card falls back to default layout params rather than its declared size and margins. Passing parent with attachToRoot false lets the inflater build proper RecyclerView layout params from those attributes. It also leaves attaching the view to the RecyclerView itself, which it requires.

In the removal method, after remove(position) and notifyItemRemoved(position), the code calls notifyItemRangeChanged(position, feedItemList.size()). The second argument is an item count, not an end index. Starting at position, the rows that remain number size() - position, so the current call runs past the end whenever position is above zero. The aim, per the existing comment, is only to rebind the following rows so they show their new positions. Removing the last item gives a count of zero, which is fine. restoreItem probably needs the same look. A test should delete from the middle and the end and check that no out-of-range change is reported and that the card dimensions match the layout.